On the coupon list, the receive request answers asynchronously. If the row's view holder is recycled and bound to another coupon before the answer arrives, the wrong coupon gets its received count bumped and the "received" tag. The count should go to the coupon actually requested, and the tag should show only if the row still displays that coupon.

The success callback of the `HRouter.action` call to "action/coupon/receive/doReceive" reads `couponItem` when the response arrives. It does not use the value from when the user tapped. `couponItem` is a holder field, and probably gets reassigned whenever the recycler rebinds the holder. After a scroll, the callback increments `receivedCount` on whatever coupon is bound by then. It also sets `couponStateTag` visible with the state_3 drawable on that row, so a coupon the user never touched looks received.

I'll capture a final local, `requestedItem`, next to the request params, and always increment its `receivedCount`, because that data object is the one the server acted on. I'll touch `couponStateTag` only when `couponItem == requestedItem`, meaning the holder still shows the same coupon. I could cancel the request on rebind instead, but that would drop a successful receive from local state. The toast logic that follows still needs a look, in case it reads `couponItem` too. A test should bind coupon A, fire receive, rebind to coupon B, then complete the callback. It should then check that A's count goes up, B's count stays the same, and B's tag is untouched.